When the Douban import page starts reading the lists, the user only sees a status line. There is no progress card and no way to stop. A long read leaves the user waiting with nothing to watch, and the only way out is to leave the page. While the read runs, the page should show its progress with a 停止 button. Pressing 停止 should cancel the read and put the page back at its start.

Right now the page composable reads the ImportState and shows the title bar, then the error or message text, and then decides whether it is busy from the READING or SAVING stage. The progress the engine reports in state.progress never reaches the screen during READING. startImport launches the read coroutine but keeps no handle to it, so nothing can cancel it. I'll keep the Job on AppViewModel as readJob, the same way saveJob is kept. A stopImport function will cancel that job, clear it, and, if the stage is still READING, reset the state to IDLE with progress and message cleared. The page then renders the existing ComposeRenderer progress card (variant 9) inside its own replace group, but only when the stage is READING and the progress really is an ImportProgress. Its stop callback calls stopImport. Gating on the instanceof check covers the short gap before the first progress arrives.

While I'm here I'm fixing the `asked` state. rememberMutableState writes its argument on every recomposition, so "cookie" or "restart" would be reset to null each time. I'll remember a mutableStateOf directly through composer.rememberedValue instead. A page-level Robolectric test should open the import, tap 重新导入, and check that "读取与匹配" and a "停止" button appear. It should then wait for "已读取 6 条", save, and expect "已导入" with "未找到 1 条". It needs its own account and must clean up its source rows afterwards.